The billing task classes call into a client type named `b_2`, through methods like `h0`, `f0`, `g0`, `N` and `b0`. These names say nothing about what they do, so the code is hard to read and review. Callers should read as plain billing operations. Behaviour must not change.

Today `ProductDetailsTask` holds a `b_2` and its `call()` forwards the bundle and listener to `h0`. The sibling tasks do the same with `f0`, `g0`, and the static `N` and `b0`. I have to trace into the client type to learn what any task does. The fix is to rename the type and methods after what they do. `h0`, which takes a `Bundle` and a `ProductDetailsResponseListener`, becomes `getBillingConfig`. I keep the task's own class name and field names as they are, so the change stays a pure rename rather than a redesign. Wrapping the client in a facade would add a layer without clearing up the unclear names at their source.

Since this is a rename, the client class itself has to change. So does every importer: `ClientCallTask`, `ConsumeTask`, `PurchasesQueryTask`, `PurchaseHistoryQueryTask`, and the Kotlin tests and example that build a client. `g_2` and the `zz*` names stay put for now. The existing tests in `BillingJobsTest` and `BillingRulesTest` should pass unchanged apart from the constructor name. They cover the rule that a null purchase list is replaced while a null history list stays null.